Several classes each carry their own copy of the same loop that reads an InputStream into a byte buffer, with differing buffer sizes and limit handling. FileUtils already has this logic. Consolidate on one shared stream-reading routine so behaviour is consistent and the duplicates can go.

ExpandTask currently reads the SHOUTCAST 7.html page with a hand-written loop. It reads 1024-byte chunks into a ByteArrayOutputStream until end of stream, then decodes the bytes as UTF-8 for the BODY matcher. PlaylistStorage and PlaylistExpander have their own copies of this loop. FileUtils already has a readStream helper, but it is private. Its contract reads to the end for a maxSize of 0 or less, checks the limit after each chunk, and does not close the stream. That fits every caller, so I'll make it package-visible and call it everywhere.

Here I pass 0, which keeps today's unbounded read, and the finally block still closes the stream. The page becomes a String decoded once. PlaylistExpander passes MAX_LIST_SIZE in place of its private readAll, which I then remove. A test should confirm that the full page still parses, including pages larger than one chunk.